The device test screen misbehaves when the speak connection fails or when it gets status messages meant for another device. If the RTMP audio stream gives up after its retries, recording can keep running. If the stream cannot be prepared at all, the spinner hangs with no message. Closing the screen can leave the recording timer pending. The online/offline label also flips in response to status messages about other devices. I want failures to show the error and clean up, and the label to track only this device.

Right now, when `rtmpOnlyAudio.reTry(5000, ...)` returns false, the code shows `speak_server_connect_error`, stops the stream and dismisses the dialog. If `playStatus` is `PLAYING` at that moment, recording stays active with nothing to send it to, so in that case I also call `stopRecord()`. In the start path, the stream only starts when the prepare check succeeds. When that check fails, nothing happens: the progress dialog stays up and the user gets no feedback. I am adding an else branch that shows the same connect-error toast and dismisses the dialog, so the two failure paths behave the same way. In teardown the stream is released and nulled, but `recordingRun` is probably still posted on the handler. I am removing it with `getHandler().removeCallbacks(recordingRun)` so it cannot fire after the activity is gone.

For the socket `playStatus` message, the label is currently set from `offineStatus` no matter which device sent it. I still let messages with no `deviceId` update the label, because the existing comment says those messages exist to do exactly that. When a `deviceId` is present, I only update the label if it equals `this.deviceId`. The early return after that stays as it is. Tests should cover four things: a foreign `deviceId` leaves the label unchanged; a missing `deviceId` still updates it; a failed retry while playing stops recording; and a prepare failure dismisses the dialog.